The filter previews build their thumbnail from a static holder shared by every filter, but the holder's names no longer say what it contains. It is named as if it belonged only to previews, the cached bitmap is called a "thumbnail" although it is the decoded image the user picked, and the value passed to the URI decoder is called a "mode" when it is an orientation. Readers misjudge what the fields hold and where else they are used. The holder and its fields should be renamed to describe the selected image, with preview behaviour unchanged.

When a filter needs a preview, the thumbnail method checks whether a source path is set and nothing is cached yet. If so, it decodes the image in one of two ways. For a file path it calls BitmapUtils.decodeSampled with upright and exact both true. Otherwise it parses the path as a Uri and calls UriBitmapDecoder.decodeSampled, passing the holder's decodeMode. It then rounds the width down to a multiple of 16, keeps the aspect ratio (the comment gives 170x120 becoming 160x113) and stores the scaled result back in the shared static. If there is no source, or decoding fails, it falls back to R.drawable.image_filter_ic.

None of that logic is wrong; the problem is the names. FilterPreviewSource.previewThumbnail holds the one decoded copy of the selected image that every filter shares. isFilePath only chooses between a file and a Uri. decodeMode is really an orientation value. I am moving the state to ImageSource, with fields sourcePath, sourceImage, isFile and orientation. I could keep the old holder and forward to the new one, but two names for one piece of static state means one could be written while the other is read. That would leave a filled cache on one side and null on the other, so a single rename is cleaner.

Everything else that reads or writes these fields has to move in the same step. That probably includes whatever screen sets sourcePath, isFile and orientation after a pick, and whatever clears sourceImage when a new image is chosen; I still need to find them. I also need to confirm the value that used to be in decodeMode really is the orientation UriBitmapDecoder expects as its third argument, so the Uri path turns images exactly as before.

A test should pin down that behaviour is unchanged. With a file source the cached bitmap's width is a multiple of 16 and its height keeps the aspect ratio. A second call reuses the cached bitmap without decoding again. With no source path the bundled drawable is returned.